The application class has some small readability problems. It opens shared preferences with a bare 0 for the mode and needs a comment to explain that this means private. It also casts itself to Context and to Application even though it already is both. The class should state its intent through the platform's own names and should do nothing redundant. Behaviour must stay the same.

Right now isDarkTheme calls getSharedPreferences("sharedPrefs", 0). The comment beside it has to explain that mode 0 keeps the file private to the app. Passing Context.MODE_PRIVATE says the same thing in code, so I can drop that half of the comment and keep only the note that a missing "darkTheme" key means the light theme. In onCreate, "(Context) this" and "(Application) this" are pointless casts: CTAApplication extends MultiDexApplication, which is already an Application and therefore a Context. Once the Application cast is gone, the android.app.Application import is unused and can go too. The context local stays, because MultiDex, Stetho, MapsInitializer, Analytics and MobileAds all take it.

None of this changes runtime behaviour. MODE_PRIVATE is the constant 0, and the casts did nothing at runtime. The same magic 0 appears in BaseActivity's preference getters and setters, so those should switch to the constant in the same pass to stay consistent. A test that writes "darkTheme" through BaseActivity and reads it back through isDarkTheme would confirm both sides still use the same private "sharedPrefs" file.